The newmatch screens still import the toast helper from cn.torsaza.golfmaster.utils under its old plural name, ToastUtils, but that helper now goes by ToastUtil. SingleStrokeTeeTimeFragment and its siblings need to use the current name so the module builds and its error toasts keep working.

In onFailed, SingleStrokeTeeTimeFragment switches on requestCode. For 0, the network-error case, it calls ToastUtils.show with R.string.servererrortips. For any other code it shows the Wrapper's getTips, but only when the bean is a Wrapper. The helper class in utils is now ToastUtil, singular, so the import and both calls should move to that name. I want to keep this a pure rename and leave the error-handling logic alone.

This is not the only file involved. LuckDrawFragment, TeamStrokeTeeTimeFragment, the two MatchPlay fragments and the team score activities all call the helper through different methods: show, showToast, showText and showToastById. I'll rename the class in each and keep each call site's method as it is, but I still need to confirm that ToastUtil actually offers each of those methods. The sibling changes also touch TimeUtils and switch some activities to BaseFragmentActivity, which are probably part of the same cleanup. The test here is simply that the module compiles. A quick manual check that a failed request still shows the server-error toast would also help.